The dispatch runnable no longer builds against the rest of the project. Its logging calls still use the old top-level helpers from app.country instead of the current logging entry point there. Its kind-4 branch still casts the payload to the old JSON object type, but the tracker's report call probably expects a different JSON object type now. The code should compile against the current APIs and behave exactly as before: the same stop, flush and log paths, and the same payload handed to the tracker. Other classes are being moved onto the same JSON type in step.

Right now DispatchRunnable calls isLoggable(3, encoder.tag) and logErrorWithThrowable(...) as bare functions. They come from imports of app.country.isLoggable and app.country.logErrorWithThrowable, which sit loose after the main import block. In the kind-4 branch it casts target to PeltedorTracker, arg1 to ErrorCategory and arg2 to kotlinx.serialization.json.JsonObject?, then passes arg2 to target.report along with a row of nulls. The surface-view branch and the encoder stop/flush branch also make isLoggable calls, and their results are thrown away.

The logging helpers are probably now reached through Logger in app.country rather than as top-level functions. The JSON payload type elsewhere is moving to kotlinx.serialization.json.c_2. UserReactionLambda now casts its p4 to c_2, and IntentHandler decodes rows with c_2.serializer(). So PeltedorTracker.report most likely takes a c_2? in that slot, and the JsonObject cast no longer matches. The class comment already warns that each branch casts to its own types and that a mismatch throws ClassCastException. Whatever the posting side puts into arg2 for kind 4 has to be the type this branch casts to, and that posting code still needs a look.

I'll add an import of app.country.Logger and qualify each call as Logger.isLoggable and Logger.logErrorWithThrowable. I could instead import the members directly, but qualifying makes it obvious at each call site where logging goes, and it matches how the helpers are exposed now. For the JSON type I'll import c_2 into the sorted import block and change the cast to c_2?. I'll keep it nullable because report is called with it in a slot next to other nulls, and a null payload has to keep passing through. The name c_2 is unclear, but it is the type the neighbouring code now uses, so I'll follow it. The loose imports at the end of the block go away.

Behaviour must not shift. The stop-versus-flush decision, which depends on SurfaceInput, forceStop, the quirk lookup and preferStop, stays exactly as written. Only the logging receiver changes, and those calls still discard their results. The RejectedExecutionException catch still logs "Unable to post to the supplied executor." with the encoder tag and does not rethrow. The other files in this batch follow the same pattern: the feed view moves to helpers with unclear names, and IntentHandler changes its FaqCategoryItem import. They need to land together so the build holds.

A test should dispatch kind 4 with a c_2 payload and check that report receives that same instance. It should do the same with null. A rejecting executor should produce the error log without an exception escaping run(). The encoder branch should still call stop() or flush() under the same conditions as before. It is also worth checking that posting a payload of the wrong type to kind 4 fails with ClassCastException, so a stale caller is caught.